When the splash screen is asked to open a link inside the app, it only works if one of the app's own link handlers claims the URI. Otherwise nothing opens and the splash screen just closes. These in-app pages should always open in the app's own web view screen.

Right now `openUriInApp` builds an ACTION_VIEW intent, restricts it to our own package with `setPackage(packageName)`, and passes it to `startActivityIfResolvable`. Then it calls `finish()` unconditionally. If no activity in the app declares a filter for that URI, the intent probably doesn't resolve. The user then lands nowhere, because the splash screen has already finished. The need is to always show the page inside the app. The chat module already has a web view screen for this, `ChatbotWebViewActivity`, with a `createIntent(context, uri, …)` factory, so I'll build its intent directly and pass null for the extra argument.

I'll launch it through the existing `open(...)` helper rather than `startActivity` plus `finish()`. That helper is probably what the other navigation methods here use, so the splash screen should still close consistently. I still need to check what `open` does. I'll also update the doc comment. A test should check that `openUriInApp` launches `ChatbotWebViewActivity` with the given URI, including for a URI no in-app link filter would match.